Fetching tickets for a plan connection is broken: the per-itinerary ticket lookup does not turn the ticket response into a completion signal, and one itinerary's failed lookup should not take down the whole result. The plan connection should always come back once every lookup finishes.

Right now, `getTicketsForItinerary` chains an unclear `s` operator onto the Single returned by `ticketService.getTicketsForItineraries`. Its lambda enriches the response and works through `itinerariesList`. The caller applies the same `s()` to each per-itinerary Completable before `Completable.merge(...).toSingle { planConnection }`. What the code needs is a Single-to-Completable step: run the enrichment side effects per response and then complete. `flatMapCompletable` does exactly that. On the caller side, each itinerary's Completable should swallow its own error, so `onErrorComplete()` fits. If one lookup fails, the plan connection still comes back without tickets for that itinerary. I prefer this to `mergeDelayError`, which only delays the error and still fails the Single in the end.

Some edge cases remain. An empty filtered list gives a merge over no sources, which completes at once and emits `planConnection`. That matches the existing comment. A null `planConnection` makes the `let` chain null, so I still need to check how the surrounding code handles that. Tests should cover three things: one itinerary's ticket call errors and the Single still emits the plan connection; successful responses still get enriched; and there are no Brivivel-leg itineraries.